The login password screen stores and compares the password as a plain unsalted MD5 string. Two users with the same password get the same stored value, and it can be checked cheaply. The stored login password should instead be a salted, deliberately slow hash. Devices that already hold an MD5 value must still accept the existing password, both at login and when changing it. Separately, copying the bundled database out of the assets should close both streams even when the copy fails partway.

The password activity compares paswd to the MD5 of the typed text in two places. One is the old-password check under setting.gantiPassword and the other is the normal login path that decrements isalahpasswd on a mismatch. When a new password is submitted, bssubmit is replaced with its MD5. I route all three through Enkrip. New passwords get hashPassword, which produces a "salt:hash" string from PBKDF2 over a random 16-byte salt. Checks go through cekPassword. It needs the typed text and the stored value, because the salt lives in the stored value.

Recomputing a hash and comparing strings, as the code does now, cannot work with a random salt, so a verifier function is needed. For installs that already hold an MD5 value, cekPassword falls back to comparing MD5 when there is no ':' in the stored string. An MD5 hex string never contains one, so the formats cannot be confused. The empty-password case still short-circuits on paswd.equals("") as before. The empty submission branch does not hash, as today.

copyDB opens the asset input and the file output and never closes the input. It closes the output only on success. I move both into try-with-resources and compute outFileName before the try. The explicit close goes away, and the flush is kept.

Tests should pin two things. After a change, the stored value no longer equals the MD5 of the new password. The new password then still logs in and finishes the activity.